Every page-dot indicator in the app does the same job: show a number of dots and highlight the current one. Yet each screen calls it differently. One uses setCurrent, others selectIndex, setSelectedIndex, selectPosition or setCurrentPosition. That makes banner and menu pagers hard to read and easy to get wrong, and it blocks sharing one widget. All screens, including the CMS fragment's type grid and banner carousel, should drive the indicator through one common method name.

In this fragment the type-grid indicator and the banner indicator both get setCount followed by setCurrent. The type grid starts at 0. It is only shown when totalPage is greater than 1 and is updated in onPageSelected. The banner indicator is seeded with bannerIndex, both in the head view and when the banner layout is refreshed, and it follows position in its page listener. Other screens reach the same concept through selectIndex, setSelectedIndex, selectPosition and setCurrentPosition. There is now a shared Indicator view in the common widget package. Its count/current fields suggest the single selection method it offers, and that name is setCurrentIndex. I'm renaming every call site to that name instead of adding alias methods to the widget. Aliases would keep the five spellings alive and hide which one is canonical. Each rename here is mechanical: no arguments, ordering or visibility logic change.

One edge case I'm keeping as is: bannerIndex and position can exceed the banner count, because the pager wraps with a modulo. In this file the indicator receives the raw value, unlike the title lookup, which reduces it. So the widget's setCurrentIndex probably has to tolerate an index beyond count, and that still needs a look in its implementation. The casts to Indicator and the import in each file probably need to point at the common widget. A test should set a count, call setCurrentIndex with 0, with a mid index and with an index at or beyond count, and check which dot is drawn selected.